Live cover images in the multi-item live list adapter are loaded through a Glide chain whose calls have short, unclear names (`b()`, `Y(...)`, `j(...)`). Nobody can tell what the chain does, and it may not build against the Glide API. The cover should load as a bitmap into the existing `AvatarTarget`. It should show the live placeholder both while loading and when the load fails.

In `AdapterLiveMultiItem`, the cover block builds a request from `Glide.with(ivCover.getContext())` and calls `b()`, then `load(cover)`, then `Y(placeholder)` and `j(placeholder)`. It hands the result to `into(new AvatarTarget(ivCover))`. Only `load` and `into` read as Glide's public API. From their position and arguments, the other three are probably the bitmap, placeholder and error steps. The surrounding code already uses `asBitmap()`, `override()` and `submit()` by name elsewhere in the project. So the fix is to spell the chain as `asBitmap()`, `placeholder(...)` and `error(...)`, keeping `ic_live_placeholder` for both and keeping `AvatarTarget`.

I'll stay with the per-call-site rewrite rather than adding a shared loader helper, so each target type stays as it is. The same pattern, including `H0` and `w0`, appears in other adapters, dialogs and fragments, and those need the same rewrite. A null or empty cover URL probably ends up showing the error drawable, which is the same image anyway. To test, build the module. Then check that a cover shows the placeholder while loading and after a failed URL.